The game API interfaces declare their return types with an unclear short name, `g_2`, imported from `rx`, instead of the readable RxJava type. The same kind of short names show up in neighbouring classes. The return types should be plainly named so the home game endpoints are easy to read and keep working with the repository code that uses them.

Right now GameApi imports `rx.g_2` and declares `getIndexInfo()` and `getGameList(page, limit, type)` as returning `g_2<...>`. The repository feeds these results straight into `RxUtils.subscribe`, so they are meant to be RxJava Observables. The short name hides that, and it only works while such a class actually exists under `rx`. I'm changing the import to `rx.Observable` and declaring both return types as `Observable`. The Retrofit annotations, paths and query parameters stay exactly as they are.

This can't be done in isolation. GameRepository and GameRemoteDataSource use the same kind of names (`n`, `o`, `z`), and they have to move to `Subscriber`, `Subscription` and `NonNull`. The other service interfaces that import `g_2` need the same switch. I should probably also check that the RetrofitClient import path still resolves. A compile of the module is the real check. A small test could then confirm that `getIndexInfo` and `getGameList` still hit "/indexInfo" and "/game" with the same query parameters.